Each gateway API passes its failures to the shared gateway error handler, but the handler's method is referenced by a generic name (handleError, and errorHandler in one place). Every gateway should use the handler's new, clearer method name, handleGatewayError, so the code builds and stays consistent.

In this class, safeApiCall wraps each request lambda. It calls errorHandlingSafeApiCall on it and passes gatewayErrorHandler::handleError as the error mapper. The KDoc above it names the same function and says this is the single place where failures become ApiResult, including for calls from the inner version wrappers. The handler's method is being renamed to handleGatewayError. That makes the old reference stale, and this file probably stops compiling once the rename lands.

The fix is only to switch the method reference and the KDoc mention to handleGatewayError. The call shape stays the same: the receiver-style apiCall.errorHandlingSafeApiCall with the named errorHandler argument. Keeping an alias for the old name would leave two names for one behaviour, so I'm not doing that.

The other gateways need the same edit, including the review gateway, which used errorHandler. A build, plus a test that drives a failing response through safeApiCall, should confirm the mapping still goes through the handler.